The urine test record screen stores each record's exam item list in a single-use local variable before handing it to the adapter. This leaves an import that exists only for that variable. Other screens have the same pattern. The code should pass the data directly, with no change in behaviour.

Today, when a record is chosen in UrineTestRecordFragment, the code updates examId from item.getUrinaryExamId(). It then stores item.getUrinaryExamItemList() in a local List<ItemUrinaryExamItem> and passes that to adapter.setItemsAndRefresh. The local is used once and does nothing else, and it is the only reason java.util.List is imported here. I'll inline the call and drop the import. ItemUrinaryExamItem probably still needs its import if the adapter or other code uses it, so I'll check before removing anything more.

LogoutFeedbackFragment has the same shape, with an unchecked cast in onReasonsLoaded. I'll inline the cast there too. That file still uses List inside the cast, so its import stays. The adapter must get exactly the same list reference, and examId must still be set before the refresh. A test should confirm that selecting a record shows its exam items and that clicking an item opens that exam's detail.